The executor's bookkeeping is not reliably thread-safe. Getting a started executor reads shared maps outside any lock, and the per-type executor map is a plain map. Disabling and re-enabling auto close check the preventers map before taking its lock. The `taking` flag is shared between threads without any visibility guarantee. When the wait for an executor is interrupted, the interrupt is logged and then lost. Under concurrent use this can lead to lost registrations, stale reads or broken maps. The wanted behaviour is correct concurrent lookup and registration, with the caller's interrupt status kept.

Today `getOneStarted` reads `mapMap.get(type)` without holding a lock. Only when that returns null does it synchronize on `mapMap` and read again. The per-type map it creates is a `HashMap`, and `executorMap.get(key)` is then called on it outside that lock. `disableAutoClose` and `reEnableAutoClose` each call `autoClosePreventers.containsKey(current)` before entering `synchronized (autoClosePreventers)`. The `taking` field is a plain boolean. When an `InterruptedException` is caught in `getOneStarted`, the code logs it, sets `out` to null and moves on, so the thread's interrupt status is gone.

The cause in every case but the lost interrupt is an unsynchronized read of state that other threads change. If `mapMap` is an ordinary map, reading it while another thread is inside the synchronized block putting a new entry is a data race. The double check only prevents two maps from being created; it does not make the first read valid. Likewise, a lookup on a `HashMap` that another thread may be writing can return wrong results. The `containsKey` checks on `autoClosePreventers` race with puts and removes made under the lock. `taking` probably needs `volatile` so that a write by one thread is seen by another.

For the type map, I could keep double-checked locking by making `mapMap` concurrent. However, I would rather not assume anything about how `mapMap` is declared or used elsewhere. Taking the lock on every call is a short, uncontended critical section and is plainly correct. The per-type map becomes a `ConcurrentHashMap`, so the later `get(key)` outside the lock is a valid read. One thing still needs a look: any code that does a check-then-put on that map should stay atomic, and a `ConcurrentHashMap` rejects null keys and values, so I have to confirm that nothing stores null there. For the preventers, moving the `containsKey` check inside the existing synchronized block is enough. The early `return true` for an already-registered thread keeps working, and `reEnableAutoClose` stays a no-op for a thread that never registered.

Restoring the interrupt with `Thread.currentThread().interrupt()` keeps the existing null result but lets callers see that they were interrupted. I still need to check callers that wait or loop after a null return, because with the flag set again their next blocking call will throw at once rather than block.

Tests should start many threads that call `getOneStarted` for the same type and key, and check that only one executor map and one executor result. They should also interleave `disableAutoClose` and `reEnableAutoClose` from several threads and check that the set of preventers ends up correct. Finally, they should interrupt a thread that is waiting in `getOneStarted` and assert that it gets null back and that `Thread.interrupted()` is true afterwards.